The two methods in InsuranceResultActivity that turn the server's claim-query JSON into InsuranceResult items are hard to read. Their local variables are named json2, json3 and json4, which says nothing about what each one holds, and the comments refer to those meaningless names. Anyone checking the field mapping or the nesting of the response has to trace each variable back to see what it is. Please give these locals descriptive names so both parsing paths read clearly. Behaviour must stay exactly as it is: the same keys, the same tolerance of missing fields, and the same error handling.

Both parsing methods follow the same pattern. Each builds a JSONObject from the response string and reaches a JSONArray of claim records. It then loops over the array, pulls each element with optJSONObject, and fills an InsuranceResult with optString calls before adding it to list. The first method goes through a nested object, getJSONObject("data") and then getJSONArray("data"). The second reads optJSONArray("data") straight off the top level. The work is sound; the locals json2, json3 and json4 are simply numbered leftovers, and json2 disappears entirely in the second method, so the numbering is not even consistent.

I want names that say what each value is. The outer response object stays json. The nested object in the first method becomes data, because it is what the "data" key holds. The array becomes jsonArray and the per-record element becomes jsonObject in both methods. I considered more domain-specific names such as claims and claim. Generic type names match the way the surrounding code already talks about JSON, though, and they keep the two methods parallel, which makes it easy to see that they differ only in how they reach the array. Pulling the shared loop into a helper would remove the duplication too, but that is a larger structural change than a readability pass calls for. I'm leaving it out.

Everything except the identifiers has to stay untouched. That covers the key strings, including the unusual "cliaimdate" that the comment says must match the server, and "claimqueryno" feeding setCliaimqueryno. It also covers the setter names like setEndddate and the choice between get and opt accessors. Those accessor choices decide what happens on bad input. In the first method a missing "data" throws a JSONException inside the try. In the second, a missing array makes optJSONArray return null, and the length() call then fails. A non-object element makes the per-record variable null, and the first optString call on it then fails. The existing comment describes that last case, so I have to update it to name jsonObject instead of json4, or it will point at a variable that no longer exists.

I also need to make sure the new names don't shadow or collide with anything. data is a plausible field name in an Activity, so I should check the class for a field called data. If one exists, the local would hide it in that method, which is harmless for the compiler but confusing to read. jsonArray and jsonObject are probably not used elsewhere in these methods, but I'll confirm that before renaming. The printing of res and the adapter construction after the loop don't involve the renamed locals, and they stay as they are.

No other file refers to these locals, since they are method-scoped, so the rename is self-contained. The only other text to touch is the comment that mentions the old name.

A test should pin down that parsing output is identical before and after. It would feed a sample response shaped like each method expects, nested "data" inside "data" for the first and a top-level "data" array for the second. It should assert that each resulting InsuranceResult carries the expected startdate, claimdate from "cliaimdate", policyno and the other fields. A record missing a field should come out as an empty string. It is also worth checking that a response with a non-object array element still ends up in the catch path rather than crashing, since that behaviour must not shift.